The view callbacks in this city fragment and its sibling list fragments name their response parameter `mData`. The "m" prefix usually marks a member field, so the name wrongly suggests shared state. The view returned from `onCreateView` is called `viewDataBinding`, although it is a plain View and no data binding is involved. `bindLifecycle` also spells out the fully qualified RxJava type. Other fragments already use clearer names. I want these names made consistent and readable across the fragments, with no change in behaviour.

Right now every contract callback in CityFragment, from `getLearnList` through `getCity`, takes a parameter named `mData`. The subscriber's `onNext` also casts its Object into a local `mData` before reading the status and id from `getData()`. Only `getLearnList` and `onNext` do any real work. `getLearnList` checks for code 0, clears `list` when `page == 1`, appends the news list, notifies `messageAdapter`, and otherwise toasts the message. `onNext` routes to `/home/LearnDetailsActivity` when the status is "3". The other callbacks are empty. `onCreateView` keeps the view that `super.onCreateView` returns in `viewDataBinding`, hands it to `ButterKnife.bind`, stores the Unbinder, and returns the view.

Nothing is broken here. The problem is readability. The "m" prefix is the Android convention for member fields, so `mData` inside a method body makes a reader look for a field that doesn't exist. `viewDataBinding` suggests a generated binding class, but the value is a `View` that only ButterKnife consumes. InformationActivityFragment already calls its parameter `response`, so I'm adopting that name and calling the inflated view `view` rather than inventing new ones. That lets the fragments read alike. The same renames go into CountyFragment and CreSearchFragment. InformationActivityFragment gets its `inflate` and `date` locals renamed to `view` and `newsList`, and its `ButterKnife.bind(InformationActivityFragment.this, ...)` simplifies to `this`, which resolves to the same object in that method.

Other options would be keeping `mData` and adding comments, or renaming only the parameters that are actually used. Both leave the empty overrides inconsistent with the working ones. Renaming every override costs nothing, because parameter names play no part in Java override matching. The contract interfaces and presenters are not affected.

There are a few edge cases to watch. The unchecked cast to `BaseResponse<Synopsis>` in `onNext` and its assumption that `getData()` is non-null stay exactly as they are. I'm renaming, not changing semantics. Shortening `io.reactivex.ObservableTransformer` to `ObservableTransformer` needs an import of `io.reactivex.ObservableTransformer` in each fragment where I shorten it, and I still need to check that import. It is especially important to confirm that no other `ObservableTransformer` is already imported, because that would make the short name resolve to the wrong type. In CountyFragment, the adapter `convert` overrides drop the fully qualified `com.zhy.adapter.recyclerview.base.ViewHolder`. That only works if the short name `ViewHolder` resolves to that class and not to RecyclerView's nested `ViewHolder`, so its imports need the same check. The new local `response` in `onNext` must not shadow anything that the surrounding code refers to, and I'll confirm that too.

Since behaviour must stay the same, the main check is that the project compiles with the overrides still matching their contracts. For tests, a useful one would feed `getLearnList` a code-0 response on page 1 and then on page 2, and assert that the rows are replaced and then appended, with a non-zero code leaving the rows untouched. A second test would verify that `onNext` navigates to the details route only when the status equals "3". Those pin down the logic the renames touch.